The "mine" screen code carries misleading names left over from other features. The presenter's constructor parameter reads as a share-prefs view, the share callback's local reads as a server message, and the activity casts a presenter to its own type. These should read honestly.

In MinePresenterImpl the constructor takes a MineContract.MineView but names it sharePrefsView, then stores it in mineView and calls setPresenter on it. In the share success callback, the ShareAppBean pulled from apiResponse.getData() is held in a variable called serverMessageBean. Both names point a reader at other features, which makes the flow harder to follow. The fix is to rename the parameter to mineView and the local to shareAppBean. Behaviour stays the same: the loading is still hidden first, and showShare still runs only when the bean is non-null.

The same cleanup is due in MineActivity, whose setPresenter casts an argument that already has type MineContract.MinePresenter to that same type. The cast can simply go. A useful test is one that checks construction still registers the presenter with the view, and that a null share payload hides loading without calling showShare.